The parent sign-in flow in CoroutineBlock, case 27, casts its captured object to ParentHolder. That class does not match the object the flow actually deals with, which is the parent sign-in error that carries the parent's info and token. The parent-marking path should use the real sign-in error type, so that saving the parent's token works against the serialized data.

Right now case 27 of CoroutineBlock does two things. In the create step it builds a new block with this.$this cast to ParentHolder. In the resume step it casts obj2 to ParentHolder and reads info from it to get a ParentInfoWithToken. After setting ContainerProvider.parentKey to "parent" and calling ChatHelper.markAsParent, it passes that info's token, hasContactInfo() and isIdentityVerified to ChatHelper.saveToken. The serializer for ApiParentSignInError is moving to kotlinx GeneratedSerializer and now writes it.info where it used to write it.parentInfo. So the field on that type is named info, and ApiParentSignInError is the type that actually holds the parent data. I'll change both casts in case 27 to ApiParentSignInError. The two must agree, or the value passed through create will fail its cast on resume.

The rest of case 27 and ChatHelper stay as they are. I still need to check the other places that construct this coroutine, probably in the onboarding code, to confirm they pass an ApiParentSignInError. I also need to see whether ParentHolder has any other users.

A test should decode a parent_info payload with the serializer and drive case 27. It should then assert that the token, the contact-info flag and the identity-verified flag reach saveToken.